The document, video and music list activity tests each repeat the same share-then-delete check on the first row. The copies differ only in the surviving file's display name. This check should exist once, so the three tests stay consistent and a behaviour change is fixed in one place.

In DocumentActivityTest the delete scenario runs the full sequence inline. It asserts that selectAndShare on row 0 returns exactly gone's absolute path, calls delete, waits for the list to reach one row, and then checks that gone no longer exists, keep still exists, and names(list) is the single entry "keep.txt". VideoActivityTest and MusicActivityTest carry the same block, with "keep" as the name. MediaListTestBase already holds selectAndShare, delete, waitFor and names, so it is the natural home for a shared helper. A JUnit rule or a parameterized test would be heavier and would not fit the activity-specific list ids.

I'll give the helper the activity, the list, both files and the expected surviving name. That parameter covers the one real difference: documents keep the extension and the media lists do not. Each test keeps its own activity-specific checks, such as the operation_layout visibility check here. The base class needs the assertFalse import. The subclasses can drop assertFalse, assertTrue and Collections, but should keep assertEquals where they still use it. No assertion may be weakened in the move.